In TipoEmpleadoDAO, the add, delete and update paths for employee types on the bus only print a PersistenceException and its stack trace. Any transaction that was open stays open, so later work on the same manager can fail or behave oddly. After such a failure, the transaction should be cleanly abandoned.

Each of the three operations in TipoEmpleadoDAO, adding a new Tipo Empleado, deleting a leftover one and updating one, catches PersistenceException, prints a message and a stack trace, and carries on. The transaction on the shared manager was begun before the failing call. If the exception comes from persist, remove, merge or commit, that transaction can be left active, and the next begin on the same manager probably fails or piles more work onto a broken transaction.

My fix is to roll back inside each catch, and only when manager.getTransaction().isActive() is true. Commit failures can already have ended the transaction, and rolling back an inactive one would throw. I keep the existing logging and the swallow-and-continue behaviour so callers see no change. The same guard goes into the sibling DAOs such as TipoRutaDAO, TipoPreguntaDAO and ServicioDAO. A test should force a PersistenceException, check that the transaction ends up inactive, and check that a later operation on the same manager still succeeds.